The weight units dialog builds its kilogram and pound labels while the fragment object is being constructed. At that point no context is attached yet, so the labels cannot be resolved properly. The dialog should show correct, localized unit names whenever it opens.

Right now UNIT_VALUES is a final field initializer that calls getUiString(getContext()) for KILOGRAMS and POUNDS. Field initializers run during construction, before the fragment is attached, so getContext() returns null there. Depending on what getUiString does with a null context, this either crashes or produces wrong labels. The fix is to drop the initializer, declare the field as a plain non-final array, and fill it in onCreate right after super.onCreate, when the context is available. The index order stays the same, with kilograms at 0 and pounds at 1.

I prefer this to building the array lazily in onCreateDialog, because onCreate already reads the "weightUnitsKey" argument and compares it against these labels. That means they must exist before that comparison runs. Recreating the fragment after a configuration change also runs through onCreate again, so the labels get rebuilt then too. A test should show the dialog for each unit and check that selectedIndex and the displayed labels match the passed unit.